The calculator activities still cast every findViewById result by hand, for example (EditText), (TextView), (Spinner) and (Button) in the delta-to-star screen and the same pattern in its sibling screens. These casts are redundant now that findViewById is generic. They add noise, draw redundant-cast lint warnings and make view binding harder to read. The view lookups should be written without the explicit casts, and each screen should behave exactly as it does today.

In Deltarstar's onCreate, after setContentView, each field is looked up with an explicit cast. That covers the three resistance inputs (r1Input, r2Input, r3Input), the three result texts, the three unit spinners and computeButton. The generic findViewById infers its return type from the field it is assigned to, so the casts do nothing. They only repeat the type that the field declaration already states.

I am removing the casts and keeping the assignments otherwise as they are. A cast that no longer matters should simply go, so suppressing the lint warning is the wrong fix. Moving to a view-binding library would be a much larger change than this cleanup needs. Type checking does not get weaker. If a field's declared type did not match the view in the layout, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast did. Behaviour stays the same only if the project compiles against an SDK where findViewById is generic, which I expect but still need to check in the build config. The shared spinner adapter and the compute listener stay as they are.

The same cleanup goes into the other activities: Differenceamp, Currentdivider, Decibel_converter and DC_electrical_power. In DC_electrical_power a comment warns that missing ids make "the casts and later calls" fail. That wording needs adjusting because the casts will be gone. After this, the unused-import checks may flag some imports, so those need a look. There is no new logic to test. A compile, a lint run, and opening each screen to press compute is enough to show the views still bind.